The house-source submit screen opens the picture selector with bare numbers for the selection mode: 1 for the video cover and the video, 2 for the photo, house-type and assist grids. A reader cannot tell which number means single and which means multiple without looking up the library. These calls should state the mode in terms the picture library itself defines. The same literals appear in the publish-house screen's gallery calls, and they should be cleaned up in the same way. Nothing about what the user can select should change.

Each onAddClick listener in ActivityHouseSourceSubmit calls HouseSourceUtils.getInstance().openPictureSelector with a media type, a maximum count, a boolean, a selection-mode integer, the backing list and a request code. The video cover (18102) and the video (18101) pass 1. The photo (18111), house-type (18112) and assist (18113) grids pass 2. These literals are probably meant to match the luck picture library's single and multiple modes, but the call sites never say so. A later reader could easily take the number for a count or for something else. PublishHouseActivity's openGallery2 calls have the same literals and need the same treatment.

I'll import com.luck.picture.lib.config.PictureConfig and swap 1 for PictureConfig.SINGLE and 2 for PictureConfig.MULTIPLE. I prefer this to adding local constants or an enum in HouseSourceUtils. The value ends up inside the library's selection config, so naming it with the library's own constants ties the meaning to where it is used and adds nothing of ours to maintain. The whole point is that runtime behaviour stays the same. That only holds if SINGLE and MULTIPLE really equal 1 and 2 in the library version we build against, so I still need to check those values in the dependency before I trust the swap.

The other arguments stay as they are: the max counts (9, 36, maxPicCount), the false flag, the lists and the request codes. The video cover and video still allow 9 items while in single mode. That is existing behaviour and outside this cleanup. No helper signature changes. A good test would launch each add action and assert that the selector opens in single mode for the cover and video and in multiple mode for the three image grids, with the same limits as before.